On the "My" screen, a logged-out user who pulls to refresh leaves the spinner running forever, because nothing ever stops it. Separately, if the server returns the store config with an empty value, the screen crashes. Refreshing should always end cleanly, and a missing store config should be ignored instead of crashing.

Right now the pull-to-refresh listener just calls initData, and the spinner is cleared only in the page config request's onComplete. But initData returns early when SessionUtil reports the user is not logged in, before any request goes out. So no onComplete ever runs and the SwipeRefreshLayout stays refreshing. The simplest fix is to call setRefreshing(false) right in that early-return branch. The other option, moving the clear somewhere shared, would risk hiding the spinner before the logged-in requests finish. I also need to update the comment on the listener so it mentions this second place where the spinner stops.

In the store config callback, onS calls Integer.parseInt(result.config) with no check, so an empty or null config throws. I'll guard it with TextUtils.isEmpty and skip the preference write when the value is absent, which keeps whatever was stored before. A non-numeric value would still throw; that probably needs a look. Tests should cover two cases: a logged-out refresh ends with the spinner stopped, and an empty config leaves the stored "my-store" value unchanged without crashing.